The schedules grid adapter tags its cells, top headers and left headers with bare numbers (1, 2, 3) to mark what kind of cell was tapped, and its click handler switches on those same numbers. Nothing ties these values to the project's existing schedule-type definitions, so a reader has to decode the numbers from comments, and any change to the type values elsewhere would silently break which taps toggle a day or a cell. The adapter should use the shared named schedule types everywhere, with no change in behaviour, and its documentation should refer to the types by name.

Today each bind method in SchedulesAdapter builds a ScheduleItem and sets its type to a literal. onBindCellViewHolder uses 2 and stores the vertical and horizontal positions as row and column. onBindTopViewHolder uses 1, stores the position as the row and sets the column to -1. onBindLeftViewHolder uses 3, also with column -1. The onClick handler reads the tag back, logs it, and when mListener is set it switches on getType(): case 1 calls onTopItemToggled with the row, case 2 calls onItemToggled with row and column. There is no case for 3, and left headers get no click listener. The whole contract between binding and clicking lives in these three magic numbers and the javadoc that explains them.

The problem is not a current malfunction but fragility and readability. The meaning of 1, 2 and 3 is only recoverable from comments, and if any other code compares ScheduleItem types using the named constants, the adapter and that code can drift apart without anything failing to compile. The project already has a ScheduleType class in the schedules constants package with TOP, NORMAL and LEFT, so I import it and replace each literal with the matching name: TOP for top headers, NORMAL for body cells, LEFT for left headers, and the same names for the two switch cases.

I could introduce a private enum or local constants inside the adapter, but that would just create a second source of truth next to the one ScheduleType already provides. Switching ScheduleItem to an enum-typed field would be a larger change touching the model and every caller. Using the existing constants keeps setType's signature as it is and keeps the switch working, which only compiles if TOP and NORMAL are compile-time constant ints; I should confirm that in ScheduleType before relying on it. I also need to check that those constants carry the values 1, 2 and 3 in that mapping, or at least that nothing else persists or compares the raw numbers. If the values differ, the switch and the tagging still agree with each other, since both now use the same names, but anything reading the raw numbers elsewhere would probably need a look.

The javadocs on the three bind methods describe types by number, so I reword them to say NORMAL, TOP and LEFT. The note that left headers have no listener and no case in onClick still holds, just phrased with LEFT. The column -1 sentinel for headers and the row-as-day-index convention stay as they are; I am not touching those.

A test should bind one of each kind of cell, fire its click, and assert that a top header triggers onTopItemToggled with its position, a body cell triggers onItemToggled with its row and column, and nothing fires for a left header. That pins the behaviour regardless of the constant values.